The splash screen misbehaves in three ways. On the very first launch a loaded interstitial is deliberately not shown, yet it pops up anyway when the user leaves and returns to the splash screen. If the user leaves while an ad is still loading, the fallback is cancelled on return, and an ad that loads afterwards is ignored, so the splash can hang. In the story flavor an ad is requested at startup even before remote config decides whether one should be loaded. The splash should never show a skipped ad, never stall, and should load ads only when config asks.

Today the interstitial load listeners check whether this is the first launch. If it is, they cancel `proceedWithoutAdRunnable`, call `checkForLatestVersion()` and save `FIRST_TIME_OPEN` as false, but the ad stays loaded. In `onResume` the only test is `isLoaded` on `interstitialAdMost` or `mInterstitialAd`. So when the user leaves and comes back, for example around the update check, the ad the first launch chose to skip gets shown. I want to remember that choice and check it in `onResume`. A plain boolean `adSkipped` works: the listeners set it next to the `FIRST_TIME_OPEN` write, and `onResume` shows a loaded ad only when it is false. I keep the first-launch rule itself as it is and only make `onResume` respect it.

The second problem is `timeOut`. `onPause` or the fallback runnable set it, and once it is true a late-loading ad is no longer shown, and remote config goes straight to the update check. In `onResume`, when no ad is ready and `timeOut` is true, the code removes the fallback callback and returns. If an ad is still loading at that point, nothing is left to move the flow forward. The fallback is cancelled, and the ad, when it arrives, sees `timeOut` and does nothing. Clearing `timeOut` in that branch lets the pending ad continue the flow through its normal show and close path. I do this in both the AdMost branch and the Google branch so the flavors behave the same. I also update the field comment and the `onResume` doc so they match.

I considered letting `onResume` re-post the fallback runnable instead. That would add a second timer to reason about. Resetting the flag reuses the path that already handles a loaded ad. I still need to check the case where no ad ever loads after the reset. The load-failure callback probably continues the flow, but I should confirm that and not assume it.

The third issue only affects the story flavor. `onCreate` calls `getAdMostInterstitial()`, which both builds the object and calls `refreshAd(false)`. As a result an ad is requested before remote config has decided anything. I am giving the function a `load` parameter that defaults to true. `onCreate` passes false, so it only constructs the object with its listener, and `refreshAd` runs only when `load` is true. Keeping construction in `onCreate` matters because `onResume` uses `interstitialAdMost?.apply` to detect the story flavor and return early. If the object stayed null, execution would fall through to `mInterstitialAd`, which that flavor never initialises. Existing callers that rely on the default keep loading as before. I still need to confirm that the remote config path calls it with loading enabled, probably through the default.

Edge cases. A user who skipped an ad on first launch and then returns with `timeOut` true now falls into the `else if` branch, which cancels the fallback and clears `timeOut`, but that ad has already been handled. If the flag reset means the already-loaded skipped ad could be processed again by some other path, I need to check that. I also need to check that `adSkipped` does not block a later, genuinely new ad within the same activity instance. Since the first-launch flag has been saved as false by then, that is probably acceptable, but worth a look.

Tests should cover four things. First, on first launch a loaded ad is not shown after a pause and resume. Second, a resume while the ad is still loading and `timeOut` is set ends with the ad shown and then the flow continuing, rather than hanging. Third, in the story flavor no `refreshAd` happens in `onCreate`. Fourth, on later launches a loaded ad is still shown on resume.